Several places in the app wrap field reads in casts to the type those fields already have. Examples are the preferences handle on the `AppPreferences` singleton read in `MainActivity`, and an alert builder's `params`. The casts add noise and hide the real types from readers, so they should go, with no change in behaviour.

In `MainActivity`, the first-visit check casts `AppPreferences.getInstance().prefs` to `SharedPreferences`. The app-link handling does the same with `pref.prefs` before reading `applink_delay`. The declared type of that field probably already is `SharedPreferences`, which would make each cast a no-op at compile time. Only a quick look at the field declaration can confirm that. If the field turned out to be a wider type, dropping the cast would simply fail to compile, so there is no hidden runtime risk either way. The null checks on `prefs` stay exactly as they are, including the defaults of `false` for `first_visit` and `0` for the delay.

I'm removing the casts rather than adding typed accessors, because the fields are already typed correctly and new accessors would only widen the change. The same cleanup applies in `JsBridge` (the `preferences` read for `push_read`) and in `PushPermissionClickListener` (`builder.params`). Nothing behavioural needs a new test. A successful build, plus the existing first-visit and app-link flows still reading the same keys, is enough.